Several OLAP AST classes and transformations compare node types against bare integers such as 1089, 1002, 1055 and 1145. Readers cannot tell what these codes mean without looking them up, and the comparisons break silently if the codes ever change. The checks should name the node types they mean, across the codebase.

In MDXNumericIIF's distributeCogMDXAggregate, each of the three children is checked with getType() != 1089. If the check passes, the child is cast to AbstractMDXBooleanExpression for position 0 or AbstractMDXNumericValueExpression for positions 1 and 2, and distributed. Code 1089 is the null literal, but the comment there does not say so. The same number appears in CogMDXScalarFunction, MDXNumericOperator, MDXCalculatedMemberDefinition and the empty-set replacement transformations. Those also hard-code 1002, 1054, 1055, 1059, 1060, 1069 and 1145 in checks, mTypes arrays and createNode calls.

I plan to use the named constants in OLAPNodeTypeEnum, here OLAPNodeTypeEnum.MDX_NULL, rather than a local constant in each class. A shared constant keeps every comparison tied to one definition. Where a file does not already import OLAPNodeTypeEnum, I add the import. Behaviour must not change, so each constant has to equal the number it replaces. A test should confirm that null children are still skipped and that other children are still cast and distributed.